On the screen for entering a new password, every tap of submit builds a fresh Volley request queue, and nothing ever shuts it down. Repeated submits therefore pile up idle queues and their threads. When the network call fails, the user gets no feedback, because the error is only logged. I want one queue per screen that is released when the screen closes, and I want a visible error message when the request fails.

Right now `setNewPassword()` calls `Volley.newRequestQueue(getApplicationContext())` into a local variable each time it runs. Every queue starts its own dispatcher threads and is never stopped, so someone retrying several times leaves several live queues behind. I'll make the queue a field. It gets created lazily the first time `setNewPassword()` is called and reused on later calls. I'll override `onDestroy()` to call `queue.stop()` and null the field before `super.onDestroy()`. Creating the queue in `onCreate` would also work, but then a queue exists even when the user never submits. The lazy approach avoids that, and the null check in `onDestroy` covers the case where no request was ever made. The queue still uses the application context, so it doesn't hold a reference to the activity.

In the error listener I'll keep the `Log.i` call and add a short `Toast` saying there was a network error and to try again later. I'll build it with the application context, because the callback can arrive after the activity has finished. To test: submit several times and confirm only one queue is created. Close the screen and confirm the queue is stopped. Simulate a network failure and confirm the toast appears.